Two local names in the home fragment are hard to read. In the subscription dialog's confirm handler, the trimmed subscription name is held in a cryptic `nm`. In the node row's long-click listener, the clicked view is called `tv`, which suggests a TextView. Both should be renamed to say what they hold, with no change in behaviour.

In the add-subscription dialog, the click handler trims the name field into `nm`. It then dismisses the dialog and calls either `createSubscription(nm, url)` for http/https links or `importNodes(url)` for everything else. In the node view holder, the long-click lambda names its parameter `tv`, passes it to `MorphDialog.anchor`, shows `NodeActions` and returns true. Neither name reads well. `nm` says nothing, and `tv` wrongly hints at a TextView when the parameter is really the row's `itemView`. I'll rename them to `subName` and `view`.

This is a rename only. The isUrl check, the call order, the anchor-then-show sequence and the true return value all stay the same. I do need to check that `view` doesn't shadow a name the lambda uses. The lambda only uses `entity` and `this@JJHomeFragment`, so shadowing an outer `view` is harmless here. `subName` is local to the handler, and no other code refers to it. No new tests are needed. Existing behaviour, where URLs create a subscription and other text imports nodes, should still pass.